The update dialog and update manager code carries misspelled identifiers: a progress-dialog method named with "Process" and "Dialig", a progress-update method called "updateProcess", and a version field spelled "mVersionConde". These typos make the code harder to read, search and maintain. The names should be spelled correctly, with no change to behavior.

In UpdateDialogWQ, the private method that starts DownloadService and sets up mProgressBar is named showProcessBarDialig. The helper that sets the bar's max and progress is named updateProcess and is called from a runnable on the UI thread. Both names misspell "progress", and one also misspells "dialog". I will rename them to showProgressBarDialog and updateProgress and update the call site of each. One call site is in the click path where the update text is set to the background-download message. The other is inside the runOnUiThread runnable. Both methods are private, so their callers should be limited to this class.

The same cleanup applies in WQUpdateManager. There, mVersionConde is compared against the versionCode read from the server JSON, and it is also copied into mUpdateInfo.versionCode. I will rename it to mVersionCode at every use. This is a pure rename, so logic, strings and the comparison stay unchanged. Before finishing, I should search for any reflection or string references to the old names. Compiling the project is the real test, and the update flow should behave exactly as before.